The Javadoc on our service and mapper interfaces mostly restates what the signatures already say: return types, raw types, checked exceptions, overloads, parameter types. It adds noise and will drift as signatures change. Only comments that explain intent should remain.

In CategoryService the class comment spells out that findAll takes a DataQuery while findAllByExample takes CategoryExample criteria. Comments on findOneByCategoryIndex and findByCategoryIndex say that one returns a single Category and the other a List for the same key. All of that can be read straight off the declarations. I'll keep the one-line class summary and drop the parameter-type and return-type restatements. I'm not rewriting them, because a reworded version would still just echo the types and drift the same way.

The same cleanup applies to the sibling interfaces: TableService, QingtuiService, DocumentTemplateService, SysUserRoleService, ViewMapper, ViewService and IntelligentDataService. Each has comments that only narrate return types, raw types, overloads, parameter types or a thrown Exception. Comments that carry real meaning stay, such as the scatter-chart Y-axis note and the fetchCategory doc. Only comments change, so signatures and behaviour are untouched and there is nothing new to test beyond the build still compiling.